In GroupMembersAdapter's item binding, a local variable is named the same as the adapter's `model` field and hides it, so the field has to be reached through `this.model`. That makes the method easy to misread and easy to break. The binding should read clearly, with no shadowing, and behave exactly as it does today.

Right now onBindItemViewHolder declares a local EventGroupFriendModel called `model`, which hides the field of the same name. The method picks the owner for section 0. For sections 1 and 2 it picks the invited or contacts entry at the position, taken from searchModel when one is set and from the field otherwise. Each field access goes through `this.model`, and a comment has to explain that. If someone later drops a `this.`, the code would still compile but would read the local instead, and for section 0 that means dereferencing null. I am renaming the local to `member`, so plain `model` always means the field and the explanatory comment can go.

Renaming the field instead would ripple into every other use in the class, so renaming the local keeps the edit small. I leave the ordering alone: holder.item is still assigned before setChecked, because the holder's listener writes the checked state into item. I update that comment's wording to say "member". The null guard and the empty-string fallback for imgUrl stay exactly as they are. A test should bind each section, with and without a searchModel, and confirm that the same entry, picture, name and checked state appear as before.